The home screen fragment reaches its presenter through a field called `g`, and many activities use one called `k_2`. Neither name says what it holds, so the presenter calls are hard to read and search for. All of these calls should go through one clearly named presenter reference.

The fragment extends BaseFragment<HomePresenter>. After initCoreGrid it calls g.fetchBanners() and g.fetchNews(). At the end of the device-info routine, after logging the params (lo and cn among them), it calls g.uploadDevicesInfo(params). Why the field is named `g` is unclear, and the other screens do the same with `k_2`. I could rename the field in each class or add a getter. I would rather call the base class's presenter field, mPresenter, directly, so every screen reads the same way and keeps no per-class alias.

I still need to check that BaseFragment declares mPresenter with the generic presenter type and assigns it before these calls run. Otherwise fetchBanners would not resolve, or would hit a null. These calls have no null guard, unlike the null checks in the paging code of some activities, so their behavior should not change. A test should confirm that opening the home screen still triggers fetchBanners and fetchNews on the presenter, and that the device-info upload passes the same params object through.